The card transactions screen uses misleading local names. In its search filter, the variable that holds a transaction's virtual card number is called `promotionName`. In both places that parse transactions from the server response, each new `Transaction` is held in a variable called `promocion`. These names seem to come from a promotions screen and say nothing about the data involved. That makes the search and loading code harder to read and easy to misjudge during maintenance. The names should describe card numbers and transactions, and behaviour and log output structure must not change.

The search filter loops over `transactionList` and keeps a local string, initialised to empty, that is named `promotionName`. When a row has both a non-null `getCardVirtual()` and a non-null `getName()`, the filter compares the name case-insensitively against `searchString`. When `textLength > 1`, it also assigns the row's card virtual value to that same string and runs the same substring test against it. The two parsing routines build a `Transaction` from each JSON object and call it `promocion`. One of them adds the object to `loadedList` only when `filter` equals its card virtual or its username. The other adds every object unconditionally.

Nothing here is broken at runtime. The problem is purely one of meaning. A reader who sees `promotionName.toLowerCase().contains(...)` would reasonably assume promotion names are being searched, when the value is actually `getCardVirtual()`. Likewise, `promocion` suggests the list holds promotions, not transactions. The names look copied from another screen and never adjusted. They matter most in the filter, where two different fields (the name and the card number) are compared back to back and the variable name points to the wrong one.

The fix is to rename. `promotionName` becomes `cardNumber`, because the only value ever assigned to it besides the empty default is the card virtual string. `promocion` becomes `transaction`, matching its type. I considered splitting the filter into a helper or removing the redundant "compare" log in the name branch, but either would go beyond a naming cleanup and deserves its own change. The existing `transactionName` local already reads well, so it stays. The log tags keep their literal prefixes except where they spell out the old variable name: the trailing debug line that printed "promotionName: " should print "cardNumber: " so log searches match the code.

One detail to handle carefully: the first "compare" log line in the name branch prints the card-number variable while it still holds the empty string, since the assignment happens later in the card branch. Renaming does not change what is printed there. I keep the line as it is rather than fold a behavioural tweak into a rename. Also, `transaction` must not clash with any field or parameter already in scope in those parsing methods. That needs a check when I edit. Since the local shadows nothing there today, the compiler will flag a collision with a parameter or local, though not with a field.

The sibling screens probably have the same copy-paste naming. The tablet version of this fragment appears to run the same name-and-card search with a `promotionName` local, and probably builds per-row maps under an unrelated name. The sub-accounts fragment's alias search looks like it uses `promotionName` for an alias. Those should be renamed in the same spirit, to `cardNumber`, a name like `transactionRow`, and `rowAlias`, so the codebase stops carrying the misleading term.

Because this is a pure rename, a test should pin down that the search results stay the same. A query matching a transaction name, ignoring case, returns that row. A single-character query never matches on card number, while a two-character query matches any row whose card virtual contains it. Rows with a null card virtual or null name are not name-matched. For loading, the filtered path should keep only rows whose card virtual or username equals `filter`, and the unfiltered path should keep all parsed rows.